The routine exercise list opens each exercise's gif from the app assets on every bind and never closes the stream. Scrolling long lists leaks file handles and can eventually fail or slow down. Each opened asset should be released after it is read, whether or not reading succeeds.

In onBindViewHolder of AdapterRutina2, I open the asset named by getGif() through mContext.getAssets().open(...) and pass the resulting stream straight into IOUtils.toByteArray. Nothing holds a reference to that stream, so it is never closed. This happens on every bind, so it repeats each time a holder is reused while scrolling. If toByteArray throws, the stream is also abandoned. The fix is to keep the stream in a local and let try-with-resources close it, reusing the existing try/catch on IOException. An explicit finally block would also work, but it is more verbose and easier to get wrong.

Behaviour otherwise stays as it is. The bytes are still read in full, then setBytes and startAnimation run. On an IOException nothing is set, so a reused holder can still show its previous gif, as the existing comment notes. An exception from close() now also lands in the same catch. I need the java.io.InputStream import. A test should check that the asset stream is closed both after a normal bind and after a read that fails.